When the podcast cache service connects or disconnects, the screen does not respond properly. Today it calls a repeat-default getter and throws the value away. It forces repeat on instead of enabling caching, and it never refreshes the controls or starts the cache status load. Connecting should enable caching for the matching playlist, refresh the controls and load cache status. Disconnecting should drop the playlist observer and refresh the controls.

Right now onServiceConnected loads "Podcast9259_cache.dat". It then calls Podcast9259.getDefaultRepeat() and ignores the result. When the service's playlist is the same as ours, it calls setRepeat(true), although the point of this connection is caching. It ends with updateMenuState. onServiceDisconnected goes through Podcast9259.clearCacheState and another discarded getDefaultRepeat call. Those static helpers do no real work here. The sibling connections are moving to an instance-based flow: syncPlaylist, setCacheEnabled, updateControls, and a cache task that is created and executed. So I'll match them instead of adding new static helpers.

On connect, I'll call podcast.updateControls(). Under the same isSamePlaylist check, I'll turn on setCacheEnabled(true). Then I'll create a CacheStatusTask and execute it, as the player connection does. On disconnect, I'll set playlistObserver to null and call updateControls before detaching the adapter. The comment "Repeat is forced on" is now out of date and should talk about caching. updateControls probably has to be safe to call while audioService is still null. A test should check three things: caching is enabled only when the playlists match, the status task runs once per connect, and the observer is null after a disconnect.